Journey tests can start the app against the local backend, but nothing takes them through signing in the way a real user does: entering an email and then the emailed code. Without that, sign-in stays untested end to end, and so do the screens that come after it. We want journey tests that start signed out to be able to sign in as a user would.

AppRun can already start the app, tap views by id or text, type into fields, find text and wait on conditions. A sign-in test needs the whole sequence the user sees. From the signed-out main screen, the user taps "Sign up / Sign in", picks sign-in, types the email and accepts. Then they wait for the "We will send a code to" text and type the code the local backend expects, LocalBackend.SIGN_IN_CODE. I'll put this in one AppRun method so each journey calls it rather than copying the taps. It waits until "Sign up / Sign in" is gone, which marks being back on the signed-in main screen.

Driving it would hit real app bugs. Typing the code programmatically fired DidEnterCode on every edit, partial codes included. The delegate should send DidEnterCode only when the code is complete, through the completion listener, and treat a partial code as clearing the last verdict. Resuming the sign-in flow after a signing choice had been made emitted nothing, so the flow never moved on. It needs a Resumed effect that proceeds unless the profile is known to be incomplete. SignupBuilder also needs the Router bound under the FlowNavigation name. The test should sign in with an email and then assert that the menu button exists and the sign-in label has gone.